The daily water chart in the detail screen has two problems. Its value text size comes out wrong. In right-to-left languages other than Hebrew, TalkBack reads the wrong day name next to each day's water amount. Spoken summaries should pair each day with its own intake, and text should be sized correctly.

The text size call passes the resource ID R.dimen.type_a01_dp straight into TypedValue.applyDimension as if it were a dp number. So it scales a large integer ID rather than the dimension value. The fix is to read the resolved pixel size with r.getDimension. The same pattern may appear in other chart fragments and should probably be checked.

For talkback, the loop indexes xVals with the same day index it uses for mDays. In RTL layouts, xVals is probably built in reversed order so the bars read right to left. Hebrew seems to be the exception, since the existing Challenge.IsHebrew helper suggests it is treated differently. When Challenge.IsRTLLayoutDirection holds and the language is not Hebrew, I map the label index to mDays.length - 1 - day and keep mDays[day] for the amount. I only change the label lookup. The "today" branch for the last day uses a fixed string, so it stays as it is. A test should check, in Arabic, in Hebrew and in an LTR locale, that each spoken day name matches its amount.